The print dialog still talks to the shared dataset through its own method names for the record count, the extra-entry count and the column-header reload. Other screens have already moved to the dataset's common accessors. The print dialog should use the same accessors so it keeps building and its behaviour stays unchanged: the empty-table check, the page count with eight entries per page, and the header reload before printing.

Right now the dialog calls `rowCount()` and `extraRowCount()` on `Quiniela.dataset` and `mis_columnas.refresh()` in three places. It uses them to reject an empty table (fewer than one row shows a message and disposes), to compute `pageCount` as the sum divided by eight and rounded up, and to reload the columns before printing starts or after a directory is chosen. The record and copy-progress dialogs and the export task now use `getSize()`, `getCapacity()`, `copyFrom` and `save` on the same object. So the dataset's API has probably been settled on those names, and the old calls here would no longer resolve. For the column reload, `readHeader()` looks like the matching call on `mis_columnas`, but I should still check that it does what `refresh()` did.

I'm doing a straight one-for-one rename rather than adding compatibility wrappers on the dataset. Wrappers would leave two names for the same count, and that split is exactly what caused the drift between dialogs. The arithmetic stays as it is: the `% 8` rounding, the `< 1L` guards, and the `new Long(...).intValue()` conversion. The main risk is meaning rather than spelling: `getCapacity()` must return the same extra count that `extraRowCount()` did. A test should pin down pageCount for a total that is an exact multiple of eight, for one just above it, and for an empty dataset (0 pages, end field cleared).